Across the app's activities and tests, every findViewById result is wrapped in an explicit cast such as (ExpandableListView) or (AdView). These casts add noise to every screen's setup code. We want that code to be shorter and easier to read, with no change in behaviour.

In this activity, the ExpandableListView is assigned to expListView through a cast on findViewById(R.id.lvExp). Inside onGroupClick, the AdView is fetched through a cast on findViewById(R.id.adView) before a new AdRequest is loaded into it. The generic findViewById in newer SDKs infers its return type from the assignment target. That probably makes both casts redundant, so I can drop them. Nothing else needs to change: the ordering comment about prepareListData and the ad request on each group click stay as they are.

The same cleanup has to happen in Var, dhan, Gharelu, Ghar, Asaan, AppActivity, GridActivity2, Achuk and the JobsTest assertions. One thing to check in JobsTest is that assertPages's parameter type gives the compiler enough to infer the view type once the cast is gone. Nothing should change at runtime. The existing tests, including the grid and app-list page assertions, should still compile and pass unchanged.